When a player declines a server's resource pack, he is sent back to the hub and kept off the servers of other packs. That is right. But he stays locked out even after he accepts and loads a pack later through the "res" command. A player who has since loaded a pack should be allowed onto those servers again.

Today, declining puts the player into the `declined` set, and joins to servers of another pack are refused while he is in it. He leaves the set only on disconnect. When he later runs "res" and accepts, the status callback that records a successful load just does `players.put(player.getName(), pack)`. Nothing clears `declined`, so the lock stays in place. The cleanest fix is to call `declined.remove(player)` on that same success path. Then the flag tracks "has no pack loaded" rather than "ever declined". Clearing it when "res" is run would be wrong, because he could decline again.

While I'm here, these sets and the status task map are probably touched from several threads, so they become concurrent collections. `statusWaitingTasks` should also be dropped on disconnect, like the other per-player state. The test should extend the existing decline scenario: after "res", answer the status prompts with 3 and then 0, then connect to "sw-2" and assert that he lands there.